Inside OnMyButtonClickCreate, the block that declares the button and display rectangle coordinates (the BtnAc, BtnPr, BtnNe and AcDiDs1/AcDiDs2 values) is hard to read. It is indented with tabs, while the surrounding declarations use spaces. It wraps plain integer literals in needless (int) casts. Several statements put their semicolon alone on the following line. The block should be tidied to match the style of the neighbouring coordinate declarations so it reads cleanly and future edits are easier to review. Every value must stay exactly the same.

Right now the coordinate block in OnMyButtonClickCreate declares five groups of corner values. Most are zero. The Pr group starts at 20 and 15, and its far corners are computed as aBtnPr+65 and bBtnPr+35, which matches the comment describing a 65-wide, 35-tall rectangle from 20,15 to 85,50. Every directly assigned literal is written in the form (int)(0), (int)(20) or (int)(15). The indentation is tab-based and drifts out of line with the space-indented lines around it, like the aFlag and aSound rows. Several declarations, such as bBtnAc, cBtnAc and dBtnPr, end with the semicolon on a separate line. None of this changes behaviour, but it makes the block look like it is doing something special when it is not.

I plan to rewrite each declaration as a plain one-per-line int with the literal directly, indented with spaces to match the surrounding code, and with the semicolon on the same line. I am keeping the one-per-line layout rather than collapsing the values into the comma-separated four-per-line form used by aFlag or aReadWTAn. That keeps this pass a straightforward whitespace and redundancy cleanup that is easy to verify line by line, and it keeps the Pr comment attached to the cBtnPr and dBtnPr lines it explains. The variable names and the arithmetic for cBtnPr and dBtnPr stay exactly as they are.

The casts on int literals are no-ops, so dropping them cannot change any value or type. The only real risk is a typo that alters a number or a name. Nothing else in the method needs to change, because all identifiers are preserved. A test, if one is wanted, should confirm that cBtnPr is 85 and dBtnPr is 50, and that all the Ac, Ne and AcDiDs values remain zero.